When a result list has a category banner that links outside the app, opening the map from a list or details page selects the wrong marker. For items after the banner, the highlighted marker is one place off. Opening the map should always select the item the user tapped, numbered the same way lists and details number it, so the map matches what the user chose.

Today `startMapActivity` puts the position it receives straight into the intent. Lists and details count positions with the category banner row included, and it probably sits after the sponsored (mobspon) advertisements. `MapFragment` also steps a number past a banner whose link is external. Any item past the banner is therefore shifted twice and lands one marker too far. I'll undo one of those shifts in `startMapActivity`. All phone callers go through it, so the callers stay untouched. I'll leave `MapFragment`'s own shift alone, since other paths into the map may rely on it; that still needs a look before I'm sure.

I read the current tab's `PagesResponse` from `RensavelApplication` and its `ChannelInfo`. I decrement only when a banner exists, `PagesHelper.isExternalLink` is true for its link, and the position is greater than `getMobsponAdvertisements().size()`. Positions up to the ad count are unchanged. A null response, null channel info or missing banner leaves the position as it is. The getter `getCategotyBanner` has an unclear spelling, but I use it as it is. I should check whether any caller already compensates, which would now over-correct. A test should cover results with an external-link banner and check two things: an item after the banner selects its own marker, and an item before it is unaffected.